The phone-change screen calls methods, and declares fields with types, under short, unclear names: `b_2`, `F`, `u`, `w`, `k`, `l`, `g`, `h`, `B`, `z`, `n`. These are meant to be the RxJava, country-code-picker, action-bar and observable-field APIs, but nobody can read or review the code as it stands. The sibling account, vehicle and locations screens have the same problem.

The screen should use the libraries' own readable API names and should still behave exactly as it does now:
- invalid numbers are rejected,
- an unchanged number is not resubmitted,
- the loaded number is shown,
- server validation errors mark the field.

This activity loads the account's phone number on resume and drops any earlier load first. It shows the number in the form model and flips a visibility flag once the data arrives. On submit, it checks the picker's full number. If the number is invalid, it only sets the form error. If the number is valid and differs from the loaded value, it normalises it and sends a change request. It stores the number locally only after success and marks the field when a validation entry keyed "newPhoneNumber" comes back. None of that is wrong. The problem is that many library calls go through a name like `w()`, `k()`, `l()`, `g()` or `h()`, and the subscription fields are typed as `b_2`. The comments even describe behaviour in terms of those letters, such as "If countryCodePicker.w() is false". The code therefore can't be read without guessing what each letter means.

The fix is to map each call to the API it clearly stands for. The picker's `F` registers the phone EditText, so it becomes `registerCarrierNumberEditText`, and `w` becomes `isValidFullNumber`. The action bar's `u(false)` becomes `setDisplayShowTitleEnabled(false)`. The observable fields' `k` and `l` become `get` and `set`. The subscriptions become `io.reactivex.disposables.Disposable`, with `isDisposed()` and `dispose()`. The chains use `subscribeOn`, `observeOn` and `subscribe`. The form model's fields get the names the model exposes, `label` and `showLabel`. The formatter call uses `normalizePhoneNumber`. I'm not wrapping anything in helpers or restructuring the flow. The goal is a pure renaming, so any behaviour difference would be a mistake, and keeping the shape identical makes review a line-by-line check.

The renames must stay consistent in two places, so the logic is unchanged. First, `loadAccountInfo` writes the loaded number into a field, and `onLoaded` compares the picker's input against that same field. If those ended up pointing at different fields, pressing submit without editing would start sending requests. Second, the show flag must still be set to false before loading and to true only in the success callback, so a failed load leaves it false. The dispose helpers must still guard on `isDisposed()` and return null when there is no subscription. The `passwordError` flag still gets set to true on the "newPhoneNumber" key. I'll update the KDoc and inline comments so they name the real methods and the renamed flag.

There are some edge cases. `getAccountInfo()` is chained with safe calls, so a null source leaves the subscription null, and the dispose helper handles that. `changePhoneNumber` is chained directly, and I leave that as it is. A null `phoneNumber` in the account info still flows into `set` the way it did before.

Other files need the same treatment. These are the request-phone-number activity, the add-vehicle activity with its `l8.b_2` and `na.f_2` imports, and the Java locations dialog fragment, where the binding's `P()` becomes `getRoot()`. In the Kotlin request-phone activity, `get()` on an untyped field needs explicit casts to `String`, and I'll add those there. The form-model classes also need to expose the field names I'm now using, and that probably still needs a look.

This work is compile-level, so a successful build across all of these files is the first check. Beyond that, a test should pin down four behaviours:
- An invalid picker number only sets the error and triggers no request.
- A valid number equal to the loaded one makes no request.
- A changed number is normalised and submitted once.
- A load failure leaves the show flag false, and a validation response keyed "newPhoneNumber" sets `passwordError`.